TrackerClient keeps its LocalStorage reference in a field called dbHelper. The name suggests a database helper, but the field is really a key-value store opened through LocalStorage.open and used only for getString, putString, getLong and putLong. That mismatch misleads anyone reading or maintaining the class about what the object is and how it behaves. The field should have a name that matches its type and role. Nothing about persisted keys, defaults or runtime behaviour should change.

Inside TrackerClient, the private LocalStorage field dbHelper is assigned once during setup from LocalStorage.open(context, "_default_instance"). From then on it is read and written for a small set of settings. getAnalyticsApiKey lazily loads "api_key" with getString. The boolean, int and long helpers read values with getLong and fall back to a default when the result is null. The boolean setter stores 1L or 0L with putLong. tryInitialize writes the API key back with putString. Nothing in these uses is database-specific. The problem is only that the name dbHelper describes something the field is not.

I'm renaming the field to storage throughout the class, which fits the LocalStorage type. I'm not adding an accessor or wrapper, because every use is a direct method call on the field and a plain rename touches the least. The field is private, so the change stays inside this file. I'll check that no reflection, serialization or test code refers to it by the string "dbHelper", but that seems unlikely.

Edge cases are mainly about keeping things identical. The key strings "api_key" and "install_reported", the "_default_instance" storage name, the 1/0 encoding of booleans and the null-to-default fallbacks all stay the same, so data already on the device keeps reading correctly. Existing tests should still pass unchanged. A useful check is a round trip of an API key and a boolean flag through an initialized client.